Every call to a Ruby method backed by a Java implementation searches again, by reflection, for the Java overload that matches the number of arguments given. This happens on the hot path of every invocation, even though the answer for a given argument count never changes. The search should happen once per argument count and be reused on later calls. Behaviour must stay the same: the right overload is picked, a rest overload still takes counts with no exact match, and a count nothing accepts still raises Ruby's wrong-number-of-arguments error.

Today `call` works out from `shape` whether there is a context or block parameter and whether the shape has an `IRubyObject[]` rest parameter. It then calls `find`, either with the shape itself or with `types(...)` built for `args.length` plus one when `singleton`. If nothing matches and `arity < 0`, it looks for a rest overload and throws `wrongArguments` if that also fails. All of this runs on every call. The inputs are the method's own state (`shape`, `singleton`, `arity`) and the argument count. So for a fixed method the result depends only on the count, which makes it safe to memoize by count. I still need to check that `shape` is not reassigned after the first call, since a change there would leave the cache out of date.

I plan to keep a `ConcurrentHashMap<Integer, Method>` keyed by argument count, filled through `computeIfAbsent`, and to move the search into a private helper. The helper keeps the old order: the shape's own method if it has a rest parameter, then the overload for that count, then, when `arity < 0`, the rest overload. Caching the whole resolved method is simpler than caching pieces of it, and a concurrent map covers calls arriving from several Ruby threads.

Because the cached value is only the `Method`, I will get `rest` from that method's parameter types instead of carrying a flag. The two agree: a method with a rest parameter is exactly one found through the rest paths. `computeIfAbsent` stores nothing when the helper returns null, so a count that has no overload is searched again each time and still reaches `wrongArguments`. Any null now throws, including the case `arity >= 0`. Before, that case fell through with a null method, which probably failed later in a less helpful way.

Tests should call the same method many times with the same count and with different counts. They should show that the exact overload is chosen, that a variable-arity method falls back to its rest overload, that a singleton counts its receiver, and that an unsupported count keeps raising the argument error on repeated calls.